The calendar fragment converts a Gregorian year to ChineseCalendar's extended year by adding the bare number 2637. The same offset matters wherever lunar dates are computed, so it should have one named definition. That way the meaning is clear and the conversions cannot drift apart.

In PhCalendarFragment the shared chineseCalendar instance gets its EXTENDED_YEAR set to a_year + 2637, then IS_LEAP_MONTH, MONTH and DATE. The 2637 is the gap between a Gregorian year and ICU's Chinese extended-year numbering, but nothing says so, and any other lunar conversion in the project probably repeats the same literal. I want the fragment to use the named offset PhLunarUtils.Lunar.EXTENDED_YEAR and import PhLunarUtils. It belongs there rather than as a local constant in the fragment because it is a property of lunar conversion, not of this screen. This is in line with the related cleanup that replaces bare Calendar month numbers, weekday numbers and rounding modes with named constants.

The constant must equal 2637 exactly. Otherwise every lunar-to-solar mapping shifts by years. I still need to check that PhLunarUtils.Lunar defines EXTENDED_YEAR with that value, and whether other callers still hard-code 2637 and should use it too. Behaviour should not change. A test should convert a known lunar date, such as a Lunar New Year, and pin the expected Gregorian result, both before and after.